The workspace list screen no longer builds against the reworked workspace adapter, because its constructor call relies on argument names that no longer line up. The screen should compile again and behave as before: retry refreshes the list, and tapping a workspace while online opens its detail view.

Right now `WorkspaceListFragment` builds its `WorkspaceAdapter` with named arguments: `retryCallback`, `dataBindingComponent` and `workspaceItemClickCallback`. The adapter's declaration is changing alongside this work. Probably its parameter names differ now, or it is declared in a way that Kotlin named arguments cannot bind to. Either way, this call site stops resolving. I could switch to whatever the new names are, but positional arguments don't depend on names at all and keep the call stable if the declaration shifts again. The cost is that correctness now rests on order.

So I need to check that the adapter still takes the retry lambda first, the binding component second, and the click callback third. If the two lambdas were swapped, the compiler would probably catch it, since one takes no parameters and the other takes a workspace bean. Still, I'll confirm against the declaration. The body of the click lambda stays the same, including the online check and the null check on `workspaceBean`.

A test should pin down two things. First, the retry action calls `viewModel.refresh()`. Second, clicking a non-null workspace while online opens `WorkspaceDetailFragment` with this fragment set as its target.